When the interstitial loads but then fails to show, the splash screen never moves on and the user is stuck. Also, after the ad keeps missing, MainActivity opens but Back returns to the splash. The splash should always continue to MainActivity and never reappear on Back.

Today the splash loads an interstitial and polls for it. When it is ready, it calls interstitialAd.show. After five misses, per the existing comment, it starts MainActivity without the counter extra and without finishing the splash. That leaves SplashActivity on the back stack, so Back lands on a dead splash screen. Separately, onAdFailedToShowFullScreenContent has an empty body. The checks stop once show is called, so if showing fails, nothing ever moves the user forward.

For the failure callback I want to call proceedToMain(SplashActivity.this), which is probably the same route the dismissal path takes, rather than add a second launch path. For the five-miss branch I only add finish() before startActivity and keep its distinct behaviour of passing no counter extra. I also need to update the class comment to mention the fail-to-show case.

Tests should pin down three things:
- A show failure leads to MainActivity.
- After five misses, the splash is finishing.
- Back from MainActivity does not return to the splash.